The adapter that lists recommended books by time uses a view holder class called MyBookComViewHolder. The name suggests it belongs to the "my book comments" screen, but it holds recommendation rows. Its field for the author is spelled tvAuther. Together these make the adapter misleading to read, and they are easy to confuse with the real comment adapter. I want the holder named for what it holds and the author field spelled correctly. Row layout, text and backgrounds must stay exactly as they are. This is part of a wider cleanup of misspelled and misleading names.

Right now the adapter keeps a private field, holder, of type MyBookComViewHolder, an inner class of the adapter. In getView it inflates my_book_comment_time_item when convertView is null and builds a new holder. It wires tvTime, tvContent and tvAuther to the list_time, list_content and list_range ids, then stores the holder as the tag. On reuse it casts the tag back to MyBookComViewHolder. Later it sets the content text depending on whether localUserId equals the login memcard, sets the time through UtilMethod.secondToString, and puts getAuthor() into tvAuther. Nothing is broken in behaviour. The problem is only naming: the holder's name comes from the comment screen, and the author field is misspelled.

I'm renaming the inner class to RecommendViewHolder and the field to tvAuthor, and updating every reference in this file: the field type, the constructor call, the cast on reuse, the findViewById assignment and the setText call. The layout resource and view ids stay the same. Renaming them would reach into XML and other screens that probably share that layout, so that is a separate decision. The holder is a non-static inner class whose fields are private to the adapter, so this rename should not affect code outside the file. Still, I'll search the project for MyBookComViewHolder and tvAuther to confirm no other adapter reuses these names by accident. The holder stays an instance field rather than becoming a local in getView. Changing that would be a behaviour refactor, not a rename.

This belongs with the matching cleanup elsewhere, such as rigth to right and websore to webScore in the rebook activity. A compile check is the main guard. A simple adapter test should confirm that row backgrounds still follow position and list size, and that the range TextView still shows the book's author.